The app has no way to set the screen brightness of the current window from a numeric level. A flashlight-style screen needs this. Setting a level should change the activity window's brightness in proportion to the value given, where 51 corresponds to 0.2 of full brightness.

DensityUtil already holds small helpers such as sha1, and its test checks that sha1 matches a MessageDigest SHA-1 over the whole string "手电筒". There is no helper yet that turns a brightness level into the window's screenBrightness attribute, so callers would have to do the conversion and attribute update themselves. I want a DensityUtil.setBrightness(activity, value) that takes an integer level. The expected 0.2f for 51 fits a 0–255 scale divided by 255. The helper should read the window's attributes, set screenBrightness and write them back so the change takes effect. It only affects the activity's own window, so no system settings permission is needed. Clamping values outside the range is worth considering.

For the test, I extend the existing sha1 test rather than adding a new class. I bring up a real Activity through Robolectric.setupActivity, call setBrightness with 51, and assert screenBrightness is 0.2f within 0.001f. This pins down both the scale and that the attribute is actually applied to the window. Robolectric has to be available to this test's runner, which probably needs checking.